The feedback upload service has no test for a user who sends a second feedback batch while the first is still uploading. Today we only check the single-upload case, including the failure toast. If the service mixes up or drops per-batch state when two uploads overlap, a report could come back with the other batch's picture, both pictures, or none, and nothing would catch it. I want a test that starts two batches back to back on one running service, each carrying one picture, and checks that both report success with exactly one picture each.

The existing tests in FeedBackPostActivityTest drive UploadIntentService through Robolectric.buildService with an intent and a single startCommand(0, 1). Each of them covers one upload, and the failure case checks the submitted_failed toast through StandIn.await. Nothing starts a second command on the same service instance while the first is still running. That is the case where shared fields in the service, such as a current UploadInfo or a working list of files, could leak between batches. I have not checked whether the service keeps such state, and that still needs a look. The test should expose it either way.

I build the service once with create().get() and call onStartCommand directly twice, with start ids 1 and 2, so both intents reach the same instance. Building twice would give two instances and hide any sharing. Each batch gets its own JPEG written to the cache dir, one red and one blue, 400 by 300 at quality 90, and a title of "red" or "blue" set on the UploadInfo passed as the "localBean" extra. I use GraphicsMode NATIVE so that compressing the bitmap writes real image bytes and the service has a real picture to process. I register an UploadCallBack through setCallBack, and its uploadSucess stores info.getFiles() in a map keyed by info.getTitle(). The test leaves uploadFaile empty, so a failed batch simply never arrives and the await is what catches it.

The test waits until the map holds two entries, then asserts that the "red" and "blue" lists each have size 1. That fails if a batch never reports, if the titles come back mixed so that one key is missing, or if a batch's file list picks up the other batch's picture. The callback might run off the test thread. The map is a plain HashMap, so whether that matters for the polling in StandIn.await probably deserves a second thought. The test needs imports for UploadInfo, HashMap, List and Map, and no production code changes.